In BurstPage, the local variable `mLLI` in the selection-update and select-all loops is misleadingly named. The `m` prefix suggests a member field, and the abbreviation is opaque. Readers should be able to tell at a glance that it is a loop-local cast of the current media item. Behaviour must not change.

Both `updateSelectItem` and `setAllItemSelecState` iterate over `mMediaSet.getMediaItem(0, mMediaItemCount, 20)` and cast each `MediaItem` to `LocalMediaItem`. The first checks `isSelected` to rebuild `mSelectItem`. The second calls `setSelected(select)` and then invalidates `mFilmStripView` if it is non-null. In both, the cast result is stored in a local called `mLLI`. In a class where `mSelectItem`, `mMediaSet`, `mFilmStripView` and others really are fields, the `m` prefix invites someone to look for a field that does not exist. The abbreviation also says nothing.

I'll rename it to `localItem` in both loops. The name is descriptive, matches the cast type, and stays short. I'm not extracting a helper or restructuring the casts, because that would go beyond a naming cleanup. The variable is scoped to each loop body, so nothing else needs to change. The logic stays the same, including the `== true` comparison, so no new test is needed. Existing selection behaviour should simply keep working.